The static entry points of the IAP class (createIAP, initialize, purchase, consumeItems, getRemainTransactions, getHelper and the on* callbacks) each fetch the per-thread IAP object into a local variable with an unclear name that says nothing about what it holds. That makes the class harder to read and review. The helper that looks up the per-thread object also carries a cast that the compiler does not need. Please tidy these so the code reads plainly. Nothing should change in behaviour, public signatures or results.

Every public static method in IAP works the same way: it calls the private get(), which returns the IAP object tied to the current thread, and keeps it in a local. From there the methods store a listener, a store type, an iap implementation or an IabHelper on that object, or they forward a result to a listener stored earlier. The local is called litmus in every method. The name is unclear and hints at nothing; a reader has to look at get() to learn that it is simply the per-thread IAP instance. Since each method body is only a few lines long, that one name is most of what a reader has to take in.

I am renaming it to instance in every method that uses it. I considered names like iapInstance or self. But the field named iap already holds the store implementation, so a local named iap-something would sit next to instance.iap and read confusingly. Plain instance says exactly what get() hands back and reads well with the fields: instance.iap, instance.type, instance.purchaseListener. I am keeping the local-variable pattern and not inlining get() into each field access. Calls like initialize and createIAP touch the object several times, and calling get() repeatedly would be noisier and would do extra ThreadLocal lookups for no benefit.

The second tidy-up is in get() itself. It casts the result of perThreadInstance.get() to IAP. For the cast to be droppable, perThreadInstance must already be declared with the IAP type parameter, probably a ThreadLocal<IAP>. I still need to check that declaration before removing the cast. If it turns out to be a raw ThreadLocal, dropping the cast will not compile, and the declaration would need its type argument first. The Korean comment and the lazy-creation branch in get() stay as they are.

The behaviour has to stay exactly the same, so I am touching only names and the cast. The existing comments stay and keep matching the code. The type field is set before the factory call in the two-argument createIAP, but after a successful create in the context overload, where it comes from getStoreType(). Initialize disposes any old IabHelper before replacing it for GooglePlay. Each purchase, consume or remain-transactions call overwrites its listener. The on* callbacks call whatever listener was stored last. None of that ordering or null handling moves. I also need to make sure no method ends up with a leftover litmus reference or a clash with an existing field or parameter named instance. None of the signatures use that name, so there is no shadowing.

Nothing outside this file should need to change. The renamed variables are locals, and get() is private with the same return type. Callers and the store implementations that call back into IAP.onPurchase and the other callbacks see the same API.

Because this is a pure refactor, a test should pin down that behaviour is preserved rather than anything new. Useful checks: createIAP with a type that the factory cannot build still returns false and still leaves the type set. The context overload returns the created store's type. Calling initialize twice for GooglePlay leaves getHelper returning a fresh helper. Each on* callback reaches the listener from the most recent matching call on the same thread. Running the same calls on two threads should show that each thread gets its own instance, which confirms get() still behaves the same without the cast.